When the MP3 player probes a file's format and something goes wrong partway through, the stream opened for that probe is never closed. This leaks the file handle. Repeated failures can exhaust handles or keep the file locked. The stream should be released whether or not the probe succeeds.

Right now JavaLayerMP3Player opens an AudioInputStream through mpegAudioFileReader. It then calls getFormat and getAudioFileFormat on it, and if the result is an MpegAudioFileFormat it reads properties such as mp3.version.mpeg out of the props map. Only after all of that does it call in.close(). Any exception along the way skips the close. That includes a format read failing and a missing property, since the toString call on a null would throw. The fix is to wrap everything from getFormat through the props handling in try/finally and close in the finally block.

The local variables skipbyte, fps, bps, mpeg_version and frequency are used after this block. So I keep their declarations before the try, and their values stay visible later. I'm not catching the exception here; it still propagates as before, and this change only guarantees cleanup. Try-with-resources would also work, but a plain finally keeps the existing variable scoping and is the smaller change. The frame-counting loops in FrameParser and MP3SearchTime also need attention: they currently keep looping after a BitstreamException, so I'll make them break out. A test should make the format probe throw and check that the stream ends up closed.